Opening multi-screen from the live player should fill the slots from the channel currently playing, then the following channels, wrapping round the filtered list. Empty slots stay empty when the list has fewer channels than slots. Without this, multi-screen shows channels unrelated to what the user was watching.

The only change I am making is a new test in LivePlayerTest, so the slot-filling behaviour itself lives in ExoPlayerLiveActivity and MultipleScreenActivity. I still need to check how openMultiScreen builds its intent and how MultipleScreenActivity turns it into playerOneUrl through playerFourUrl. The test sets Callback.setFilterItems to three channels with ids 11, 12 and 13, sets Callback.sortMode to 1, and signs in through SPHelper. It expects the live activity to be on channel 12, which I infer from the first slot receiving it. Whether 12 is the playing channel because of sortMode or for some other reason still needs a look.

The test follows the real path. It calls openMultiScreen, takes the started intent from shadowOf(live).nextStartedActivity, and launches MultipleScreenActivity with that intent. Doing it this way catches mistakes in the extras passed between the two activities. It checks wrap-around, expecting 12, 13, then 11. It checks that the fourth slot stays null with only three channels. It also checks the xtream URL format, with base/live/demo/demo123/id.m3u8 and the trailing slash trimmed from server.xtreamUrl().